The mod registers only its blocks and particle types at startup. Its items and entities never reach the game, and its creative tabs are never set up. The mod's items, spawnable entities and creative-inventory tabs should be present in game, so players can actually obtain and use them.

Right now the mod constructor takes the mod event bus from FMLJavaModLoadingContext. It hooks up SheepdogHubModModBlocks.REGISTRY and SheepdogHubModModParticleTypes.REGISTRY, and nothing else. Any deferred register for items or entities is never attached to the bus, so Forge never fires its registration. Whatever those classes declare stays out of the game. The creative tabs also need to exist before the items that point at them are built, and I do that by calling SheepdogHubModModTabs.load() first thing in the constructor.

I keep to the pattern the constructor already uses, one REGISTRY.register(bus) per registry class, and add SheepdogHubModModItems and SheepdogHubModModEntities next to the blocks. Order probably matters little, because deferred registers fire per registry type, but items usually refer to blocks, so I place them after blocks. I still need to confirm that the items, entities and tabs classes exist with those members. A check should confirm that the items appear in their tabs and that the entities can be spawned.